The TLS socket factory accepts a server as soon as its certificate chain is trusted. It never checks that the certificate belongs to the host name the client asked for, so a connection to one host can complete using another host's certificate. Both connection paths (a direct connect and layering over an existing socket) should reject such a mismatch with an I/O error, using the usual browser-style name matching.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` just hands back whatever `sslContext.getSocketFactory()` produces. A socket from a bare `SSLContext` relies on the trust manager to validate the chain, and as far as I can tell nothing in this class compares the certificate's names with the requested host. So both paths need the same check after the socket exists. I'll put it in one private helper that both call, and cast the layered result to `SSLSocket` so the helper can inspect it. HttpClient's `SSLSocketFactory` already exposes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and the class already depends on HttpClient. Reusing it gives the same wildcard and subject-alt-name rules the library's own factory uses. Relying on JSSE endpoint identification would depend on the runtime, and I'd rather not assume that.

The verifier's `verify(host, SSLSocket)` probably starts the handshake if one hasn't run yet, so failures come out of the factory as `IOException`. When verification fails, the helper closes the socket, ignoring any error from `close`, and rethrows so nothing leaks. Tests should cover both entry points: a mismatched certificate must throw and leave the socket closed, and exact and wildcard matches must still connect.